In the clock-in record list, scrolled or recycled rows can show start or end photos that belong to another record. Rows whose record has no photo can also keep an old image. Each row should show only its own record's images, or none, so attendance history is accurate.

The bind routine sets binding.signLog to the item and then waits for the Oss.checkOss callback before loading startPic and endPic into ivStart and ivEnd. Nothing resets those views first. When a holder is recycled, a null startPic or endPic leaves the previous record's picture in place, as the existing comment says. Worse, checkOss is asynchronous, so by the time it fires the holder may already be bound to another item, and the callback loads the old item's pictures into the new row.

I plan to cancel any pending Glide request on both views and null their drawables at the start of every bind. That handles the empty-path case. It also keeps an earlier load from landing late. Inside the callback I return early when binding.signLog is no longer the same instance as item, compared by identity. A test should rebind a holder quickly with a different item and check that no stale image or listener appears.